Playback settings have several problems. When the sleep timer expires, the stop and the "times up" toast run on the timer's background thread, and that thread never finishes afterward. When playback goes to the state that shows a pause icon, only the home speak button updates, so the playback-settings speak button shows the wrong icon. A destination address without brackets is still flagged as bracketed when it is passed to the recorder. Files opened for saving and loading are not closed. All of these should behave correctly, without leaking threads or file handles.

Today the sleep timer's TimerTask checks that intentPlay is non-null and that getPlayState() is 0x0010. If both hold, it sets the state to 0x0000, stops the service, and then calls Looper.prepare() and Looper.loop() on the Timer thread so that a Toast can be shown. Looper.loop() never returns, so the Timer's thread stays parked for good. Setting the play state also redraws the registered ImageButtons, and that redraw currently happens off the main thread, where views must not be touched. I want the whole body to run on the main looper: one Handler bound to Looper.getMainLooper(), with the check, the state change, stopService and the Toast all inside the posted runnable.

I am moving the state check into the runnable deliberately. If I checked on the timer thread and then posted only the effects, the user could pause or start speaking between the check and the run, and the stop would then hit a session it should leave alone. Checking at run time on the main thread keeps the rule that a "speaking" session survives the timer. Preparing a Looper only for the Toast would keep the thread problem and would still touch views off the main thread, so I am not doing that.

In the switch that sets the pause drawable, homeSpeak gets home_music_pause when it is non-null and enabled, but pbSettingSpeak is skipped. I am adding the same null-and-enabled guard for pbSettingSpeak with the same drawable, so both buttons agree. The null check matters because either screen may not be registered at the time.

In the destination-address code, the branch that re-appends the "]" lost in the split passes true as the third argument to MyRecordController.instance().setDestAddr. The else branch passes true as well. The bracket handling suggests that flag marks a bracketed, probably IPv6, address, so the plain branch should pass false. I still need to read setDestAddr to confirm what the flag controls before relying on that reading.

The stream handling in save2File, in the file-reading routine that uses Gson, and in readFromFile2 moves to try-with-resources, so the streams close on every path, including exceptions and early returns. In the Gson reader I am dropping the outer `fis = null` declaration because the resource is now scoped to the try. readFromFile2 casts the result of openInputStream to FileInputStream and returns false on null. A null resource is allowed in try-with-resources, which simply skips close, so that early return still works. The ClassCastException the doc comment mentions is unchanged. MyRecordController gets the same treatment for its streams and for its worker-thread Toast, so the whole fix stays consistent.

Tests should cover these cases. When the timer fires while state is 0x0010 with an intent set, the state becomes 0x0000, the service stops and the toast appears on the main thread. When the timer fires while speaking, nothing changes. The timer thread is not left blocked after firing. In the pause-icon state, both homeSpeak and pbSettingSpeak show home_music_pause when enabled, and a null pbSettingSpeak causes no crash. An address without brackets reaches setDestAddr with false. Saving and reading leave no open file descriptors, even when a read fails partway.